Two bugs in the chat profile and shared-media loaders. Loading a later page of a user profile wipes out the user info. Cancelling a shared-media load shows up as a "共享媒体加载失败" error instead of cancelling quietly. Paging should keep the user, and cancellation should not be reported as a failure.

In loadSharedMedia, the broad catch on Throwable also catches CancellationException. So when the coroutine is cancelled, for example because the screen is left or a reload starts, sharedMediaError gets the exception message or the "共享媒体加载失败" fallback, and the cancellation is swallowed instead of spreading. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Then the finally block still runs and real failures still set the error. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the java one on JVM.

In loadUserProfile, merging a later page does copy(user = null), and the comment calls that intended. But later page responses probably don't carry user info, so the header vanishes after paging. I'll keep existing.user and update the comment to match. A first-page load still replaces everything with loadedProfile. Tests should check three things: user survives after a later page is appended, cancelling loadSharedMedia leaves sharedMediaError unset, and a normal exception still sets it.